The Twitter user config mapper no longer compiles against the current remote and data modules. AccountConfigMapper now lives in app.remote.mappers, and the DataSourceException companion is exposed under a different type. Update the mapper so the module builds again and parse errors are still reported as before.

TwitterUserConfigMapper imports AccountConfigMapper from the old remote package and takes its VERSION constant from that class. When parsing fails, it catches the RuntimeException, types the DataSourceException companion as DataSourceException.Companion, and throws companion.create(ErrorCode.PARSE_ERROR, e1). The mapper class has moved to app.remote.mappers. The companion's declared type is now DataSourceException.Factory, though it is still reached through DataSourceException.Companion. The sibling mappers (TweetMapper, TwitterAccountMapper) and the Dagger factory are getting the same import and type updates, so I am matching them.

The tricky part is VERSION. The member the moved class exposes appears to be $stable, which is an unclear name for a version number. I will point VERSION at it, but I still need to check that its value really is the config version. The error path should keep throwing a PARSE_ERROR DataSourceException wrapping the cause. A test should cover both that behaviour and the VERSION value.